The celebrity chart screen and a few neighbouring screen lambdas have drifted from the models and helpers they use. The chart header reads fields that the profile detail no longer exposes. The study screen's search tracking passes a value of the wrong type. The avatar-error button points at content that isn't the shared OK label. As a result the screen code no longer lines up with its models. The header should show the celebrity's name, with the source note as an optional subtitle. Study searches should be reported under a "study" search source, so analytics can tell them apart from library, me and search traffic.

In `ScreenLambda`, the chart header box takes its padding from `ComposeStateHelper.padModifier`, fed by `ComposeStateHelper.currentPadding(composer)`. It renders `presentation.detail.header.text` as the always-present header line and `presentation.detail.subtitle` as the raw subtitle. The study-screen click handler tracks a `SearchTelemetryEvent` built with `ComparisonSurface.STUDY`. The notebook entry renders `.body` directly. The pointer handler in case 6 casts `p2` to `y0.c_2` and reads its `a` field. The avatar-error button passes `SettingsComposableLambdas.clearAvatarErrorContent` as its content. Several of these no longer match what the surrounding types offer.

The root need is to read the profile detail the way it is shaped now: a summary carrying the name, plus a source note. `ChartTopBarContent` has to move the same way. Its fallback display name, used when there is no client case or the case has no display name, currently reads `profileDetail.summary.sourceNote`. That puts the note where the name belongs. It should read `getSummary().getName()`, so the top bar and the header in this file agree. In the header I map `getSummary().getName()` to the header line and `getSourceNote()` to `rawSubtitle`. The existing blank-check logic then decides whether the spacer and second text appear. The notebook body moves to `getBody()` for the same reason.

For telemetry, the event wants the search source enum, not a comparison surface. That enum has library, library_search, me and search values but nothing for the study screen. So it gains a `STUDY` entry with value "study", and the handler passes it fully qualified. I don't want to map study onto an existing source like search, because the point is to tell study traffic apart. The ordering stays as it is: `checkNotNullParameter` on `open` runs first, then the track call, then `open.invoke()`.

The padding helper moves to `f8_2.c` and `f8_2.b` with the same argument shape (companion, current padding, false, 14), so layout should be unchanged. The `ComposeStateHelper` import is replaced by `f8_2`, and I should check that nothing else in the file still uses the old name. In case 6 I'd rather unwrap the offset through `y0.c_2.unbox(p2)` than cast and reach into a field. That probably matches how the value arrives, but it's worth checking what `unbox` expects. The avatar button switches to the shared OK-button lambda. Other call sites of `ClickableKt` elsewhere are being moved to `bridge.androidx.compose.foundation.a_2.f`. Those are outside this file but belong to the same alignment.

On edge cases, the subtitle rule matters most. An empty or whitespace-only source note must leave both locals null, so " " hides the line and "Q2" shows it. I should confirm how a null `getSourceNote()` flows into that check. The header line must render even with no subtitle. For the top bar, a missing presentation or detail still yields a null display name.

Tests should pin these down:
- The header shows the summary name.
- A whitespace subtitle is suppressed and a real one appears.
- The top-bar fallback uses the name, not the source note.
- A study search tracks an event whose source value is "study".
- The event is recorded before `open` runs, and a null `open` throws before any event is tracked.